On the Visage Pro application form, the banner button is supposed to open the list of visagistes, but the list screen cannot come up. Its fragment is never given an injector in either the main activity or the page activity, so showing it fails. The user should be able to tap the banner, see the list of visagistes, type in the search field to narrow it, and tap a visagiste to open their details page. This matters because the list is the only way to browse and pick a visagiste from that form.

The main-activity subcomponent builds a map from fragment classes to subcomponent factory providers. It has entries for VisagisteDetailsFragment, ToggleSubscriptionDialog, SearchFragment and the rest, but none for VisagisteListFragment. The page-activity subcomponent has the same gap. An Android-injected fragment that has no key in that map cannot be injected, so the list screen cannot be shown from either host. The fragment also still imports helpers it does not use, such as DpSizeFactory, LoadedPage and PlaceholderPage. It navigates through an unnamed navController helper rather than the standard findNavController.

The fix follows the existing pattern rather than a one-off. In both MainActivityModule and PageActivityModule I add a @ContributesAndroidInjector method that returns VisagisteListFragment. In each generated subcomponent I add a field holding the factory provider for VisagisteListFragmentSubcomponent, set it up alongside the others, and put it into the injector map under VisagisteListFragment.class. On the main side the provider is a small class that takes the main-activity subcomponent. Its get() builds the list-fragment subcomponent factory from the application and main-activity components. On the page side it is PageVisagisteListFragmentFactoryProvider, set up in initialize2 next to the brands provider. I could inject the fragment by hand, but that would break from how every other fragment here is wired.

Key uniqueness is the main edge case. The comment in the module says two methods returning the same class give a duplicate map key, and the build then stops with an error. So each module gets exactly one binding for this fragment, and each subcomponent gets exactly one map entry. I also make sure the Java imports of the binding interface and the fragment class are added in both files. In the fragment itself I switch navigation to findNavController with navOptionsDefault and drop the unused imports. The adapter, search text binding and VisagisteDetailsFragmentArgs stay in place.

A Robolectric test in ProfileTest should cover the whole path. It opens the profile and taps infoTextFour, then waits for VisageProFragment. Next it taps btnShare and waits until VisagisteListFragment is showing with "Maria" among the texts. Typing "ele" into searchText should make "Maria" go away. Tapping "Elena" should land on VisagisteDetailsFragment, which confirms that both the injection and the navigation to details work.